The project is moving to a newer ExoPlayer release, and the test player activity no longer builds against it. The old player factory class, the extractor-based media source constructor, the view class it looks up from the layout, and the track-selection factory that took a bandwidth meter are no longer usable in that release. This activity sets up a player for a single progressive MP4 address. It should compile and set up the player and media source the same way as before, using the current API, so the whole app builds on the upgraded library.

Today this activity finds the view with id tstVideo as a SimpleExoPlayerView. It creates an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter and wraps it in a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance and builds an ExtractorMediaSource from a parsed MP4 address, a DefaultDataSourceFactory and a DefaultExtractorsFactory. Several of these are old entry points. After the library upgrade they are gone or changed: the view is now PlayerView, the factory interface is ExoTrackSelection.Factory, the adaptive factory no longer takes a bandwidth meter, players come from SimpleExoPlayer.Builder, and progressive media goes through ProgressiveMediaSource.Factory using a MediaItem.

The fix is to swap each call for its current equivalent and keep the behaviour close to what it was. I pass the same DefaultTrackSelector to the builder through setTrackSelector rather than taking the builder's default, because the other activities do the same and it keeps the adaptive selection choice explicit. I keep DefaultExtractorsFactory as the second argument to ProgressiveMediaSource.Factory. Dropping it would also work, but keeping it mirrors the old constructor. The URI goes through MediaItem.fromUri. The DefaultBandwidthMeter import is probably no longer used here, and I still need to check whether anything else in the file needs it.

One thing to note: this activity builds the media source but never calls prepare on the player, and it did not before either. I am not changing that here, because the goal is only to compile against the new API. The other files change in the same way. ShowInfoTv2 and ShowInfoTv3 move to PlayerView, the builder and ProgressiveMediaSource, HlsMediaSource moves to its Factory, and RadioPlayingService uses the builder. The layout that declares tstVideo probably still names the old view class, so I need to check that as well.

A test only needs to confirm that the activity inflates, that the PlayerView is found, that a player is attached to it, and that creating the media source from the MP4 address does not throw.